The host callback interface on the liveness fragment uses unclear single-letter names (a, b, c, d), and it also carries extra forwarding methods for results and status. Hosts and tests can't tell what each method means. Give it descriptive names and a single name per event, so implementers read clearly.

Right now LumaLivenessFragment declares an interface named b with methods a (light level), b (errors), c (result) and d (status). It also has two default methods, onResult and onProcessing, that forward to c and d, because FrameCollector reports status through onProcessing. So the same event goes out under two names. Hosts such as LiveMainActivity, LiveEnActivity and the test's RecordingHost have to implement the cryptic letters. Simply adding more aliases would keep the duplication. I'll rename the interface to LivenessCallback with onLightLevel, onError, onResult and onStatus, and drop the forwarding defaults. onResult becomes abstract with the same parameter list.

Every implementer and caller must move together. That covers both activities and LiveEnActivity's KDoc mentioning a()–d() and d(), the fragment's callback field, the onAttach cast, the calls in showFace and the start path, and FrameCollector's onProcessing call, which becomes onStatus. The test host only needs the new names. It should still record light values and stages and capture the onResult arguments. Other callers of onProcessing probably exist and still need a search.